When MainActivity receives the DEEPLINK command, nothing happens. The command carries the link under "arg_deep_link", but handleCommand ignores it along with SUPPORT, so a deep link that has already been resolved never opens its screen. The activity should navigate to the link's destination and pass along the link's parameters as string arguments, so that, for example, an offer link with caller=push opens the offer screen knowing it came from a push. This should also be covered by the activity's navigation tests.

At present, handleCommand in MainActivity lumps Command.SUPPORT and Command.DEEPLINK into one branch that does nothing, and a comment says both depend on classes not yet in the build. A helper named openDeepLink does exist as an extension in the DeepLinkViewModel binding file. It reads DeepLinkResult2 from "arg_deep_link", builds a Bundle of string arguments from result.args and navigates to result.destinationId. The header comment there says handleCommand hands DEEPLINK to it, but nothing in the activity actually calls it. SUPPORT still has to stay a no-op because the support links are not available yet.

I'll move openDeepLink into MainActivity as a private method and give DEEPLINK its own branch that calls it. That keeps the command dispatch and the code it dispatches to in one class, next to the DEVICES handling, instead of leaving an internal extension that only the activity would use. After that the binding file no longer needs the DeepLinkResult2 import, and its header comment has to say that DEEPLINK is handled in MainActivity. If the bundle is null or has no parcelable under the key, the method returns without navigating, which matches how the other branches treat missing extras.

For the test, I'll pull the recording navigator out of the existing paywall test into a recordOpened helper so the deep link test can reuse it. The new test should confirm that a DeepLinkResult2 pointing at R.id.offerFragment with caller=push causes exactly one navigation to that destination, and that the arguments carry "caller" as "push".